When the store locator puts store markers on the map, the camera jumps to the second store in the list. With a single store, or a second store without coordinates, the camera does not move at all. The map should center on the first store.

In StoreLocatorMarkersListener, the loop adds a marker for each store that has both coordinates. When the index i equals 1, it also moves the camera to that position at zoom 5.0. The comment already admits the gaps. Index 1 must itself have coordinates, so with fewer than two stores, or a skipped second one, the camera never moves. Keying on the first entry is the natural fix. I am changing the check to i == 0 and rewording the comment. The remaining gap is that if the first store lacks coordinates, the camera still does not move. I am not adding a fallback to the first valid store here.

StoreLocatorDetailsListener has the same i == 1 check and a shorter comment, so it needs the matching change. Tests should cover three cases: a one-store result moves the camera, a multi-store result centers on index 0, and a first store without coordinates leaves the camera where it is.